The friend API callbacks (accept, add, invite, decline) and the username callback open and close dialogs using bare numbers such as 900003, 900008, 900009 and 900001. A reader cannot tell which dialog each call means. The same values are also repeated across several files, so one mismatched or changed id can quietly leave a sync spinner open or show the wrong dialog. These calls should refer to the dialogs by meaningful names owned by the main activity. What each callback actually does should stay exactly as it is.

In the accept-friend callback, the success runnable dismisses dialog 900003, which is the sync/progress dialog. It then adds each returned person as a friend, removes them from list 3, and sets mTempString to the add_friends_0 text followed by a name and " !". Finally it shows 900008, the celebratory dialog. The error runnable has three branches: friend already exists, NO_THIS_RELATIONSHIP, and any other status. Each branch dismisses 900003, sets a different string, and shows 900009, the error dialog. The other friend APIs, the username API, and the handler-message path in AddFriendAPI use the same literals. AddUserNameAPI uses 900001 for its create-account dialog.

The cause is that these ids exist only as magic numbers scattered across many call sites. I'll reference named constants on MainActivity instead: SYNC_DIALOG, DIALOG_HOORAY, DIALOG_ERROR and CREATE_ACCOUNT_DIALOG. MainActivity is where showRSDialog and dismissRSDialog are handled, so the ids belong there, and the dialog-creation switch can share them. I considered a per-file constant or an enum. Per-file constants would keep the duplication. An enum would mean changing the int-based showRSDialog signature and Message.what, which is a larger change than this needs.

The constants have to carry exactly the current values. Otherwise dialogs would stop matching what MainActivity creates, and a spinner would never get dismissed. Message.what still takes an int, so int constants keep that path working. The dialog creation in MainActivity should probably be switched to the same names, but it still needs a look. A test or manual check should confirm that after each success and error path the sync dialog is gone, and that the hooray or error dialog appears with the expected mTempString.